The email signup screen no longer builds against the current shared auth and UI helpers. The clickable-span helper, the analytics signup-failure event, the debounced click listener and the social connection error helper have all changed their names or parameters. The screen's error stream can also now emit nothing, and the screen has to handle that. The screen should compile again and behave exactly as before: the bold "email already in use" link to login, the failure analytics, clearing focus on a background tap, and retrying the email check after a connection error. A null error must not crash it.

Today the fragment calls the shared helpers with their old shapes. It passes `isBold` to `toClickableSpannable` for the "email in use" link. It tracks failures with `AuthEvent.SignUpFailEvent` for an invalid password format, an invalid email format and an already-registered email. It builds the background `DebouncedClickListener` with `onClick`. It calls `SocialConnectionErrorHelper.handleSocialConnectionError` with `throwable` and `switchThirdPartyLogin`. Those helpers have been reworked across the auth screens. The login fragment and the other signup fragment are moving to `bold`, `t` and `onRetry`, and the analytics events are dropping the `Event` suffix, as with `SignUpScreen` and `ConnectWith`. So this file breaks purely from stale call sites.

The fix is to follow the new signatures, not to add local wrappers or overloads that keep the old names alive. A shim here would leave this screen out of step with the login and signup fragments that already use the new names, and it would hide the rename instead of finishing it. The arguments stay the same throughout. The span colour is still `dodger_blue`. The failure reasons are still `InvalidPasswordFormat`, `InvalidEmailFormat` and `EmailAlreadyRegistered`. The retry still runs `viewModel.checkEmail(readSignupInfo())`. Only the names change, so behaviour should not change.

The one change that affects behaviour is the error observer. `viewModel.error` probably now carries a nullable throwable, perhaps so the view model can clear the error, while `handleSignupError` takes a non-null one. I guard the call so that a null emission is simply ignored. I don't want to make `handleSignupError` accept null, because its `when` on the throwable type would then need a null branch with no clear meaning. A null emission should not be treated as an error or clear the displayed message, unless the view model actually relies on null to clear it. That is worth a look in the view model before settling.

Other call sites of these helpers outside the files already being updated still need a search, because any remaining `isBold`, `SignUpFailEvent`, `onClick =` or `switchThirdPartyLogin` usage will fail the same way. Tests should pin four things. Each failure reason must be tracked with the right `source`. A null emission on `error` must not call `handleSignupError`. The retry callback must re-run `checkEmail`. Tapping the "email in use" span must still navigate to email login.